Two call sites in TaskRunnable2 use member names that are unclear or out of date. The emoji font-config loader reads `context` from its variant wrapper, and the messaging path calls a one-letter method `b` to handle an intent. Both should use clear, current names so the code reads plainly and stays in step with the classes it calls.

Right now the emoji branch casts `variantWrapper.context` to Context and passes it to `EmptySerializers.createFontConfig`. The messaging branch calls `firebaseMessagingService.b(intent)` inside a try whose finally sets the TaskCompletionSource result to null. The wrapper's field is probably now named `delegate`, and the service's intent handler is probably `handleIntent`. Those renames happen in the other classes, so this file has to follow or it won't compile.

I'm only swapping the names. The Context cast stays. The try/finally stays as it is, so the task still completes when handling throws, and the exception still propagates. I still need to check every other reader of the old wrapper field and every caller of `b` across the project. I also need to confirm that `delegate` really holds a Context in this variant. A test should check that a null config is still handled. It should also check that `setResult(null)` still runs when `handleIntent` throws.